The code that reads an image's width and height without loading its pixels is copied in several places: the sampled bitmap decoder and the scrolling wallpaper setup in WallController. The copies should share one routine, so that unreadable images are handled the same way everywhere.

Today decodeSampledBitmapFromResource builds its own BitmapFactory.Options with inJustDecodeBounds, opens the uri and decodes it. WallController does the same for the scrolling type (type == 1), catching and printing any exception so it can build a RectF spanning outWidth. The same class already has a private bounds(uri, context) that does this. Rather than keep three copies, or add a separate helper in WallController, I'll make bounds public, document it as giving 0 when the image can't be read, and call it from both places. WallController then no longer needs its InputStream import.

There is one behaviour point to check. The decoder used to let an open failure reach its outer try. It now depends on bounds reporting 0, and the existing outWidth/outHeight <= 0 check returns null in that case. I still need to confirm that bounds really ends with 0 dimensions on failure. A test should check real dimensions for a valid image, 0 for an unreadable uri, and null from the decoder in that case.